When several fuel consumption PDF exports run at the same time, they share one font field. One export can replace it while another worker is still using it, which can corrupt or break the reports. The output stream is also never explicitly closed. Concurrent exports should each produce a correct PDF, and the file stream should always be released, even when writing fails.

Right now exportFuelConsumptionPdf creates cellHeaderAndValueFont on the calling thread and then starts a worker Thread that reads that instance field. A second call can overwrite the field while the first worker is still building its document. A PdfFont is probably tied to the PdfDocument that first uses it, so a swap partway through could also cause failures. The stream from openOutputStream is kept in a plain val and never closed on any path I can see here. On an exception it is certainly left open. I could make the font a local, but the font is held in the field, and other helpers probably read it, which I still need to check. So the smaller step is to wrap the worker body in synchronized(this@ReportDownloader) and create the font inside that lock. Exports then run one at a time, each with its own fresh font.

For the stream, I wrap the writing code in use { } so it closes whether the code succeeds or throws. The existing catch still only prints the stack trace. notificationId is still created and passed to prepareOutputFile before the thread starts, so the id stays the same. openOutputStream can return null, which the stream probably needs to handle. A test should start two exports at once and check that both PDFs are valid and that each reports completion. It should also check that the stream is closed after a failure.